Each row in the user centre (choose area, complete my info, invite, my accounts, my coupon, my favourites, my order, system settings) is supposed to show a "new" mark when the server has something fresh behind it. Today the app never asks the server for these counts, so the marks cannot show. The app needs a way to fetch them and hold them for the screen to read, with the caller told on the UI thread whether the fetch worked.

The utility class already has the networking pieces I need. HttpRequestUtils.postRequest takes an endpoint, a parser, a Handler and a context, and the Handler gets a parsed map, or null when something failed. I plan to add one static helper that posts to a new usercentre/loadSigns endpoint with CommonParser. The Handler will be bound to the main looper so the existing AutoLoginReturnListener's back callback runs on the UI thread. On a null map I call back(false) and leave the previous signs as they are. Otherwise I fill a small SignsModel with the eight counts, store it in a static field on WarmhomeContants where the user centre views can read it, and call back(true). I chose a shared static because the other pieces of app state, such as userInfo, are already held there.

The server may leave a key out or send it in a form I don't expect. So a private count helper accepts any Number and treats everything else as 0, which means no mark instead of a crash. I am probably parsing with CommonParser because it keeps the raw JSON values, but I still need to check how it types numbers. A test should cover a full answer, a missing or non-numeric key giving 0, and a failed request giving back(false) with the stored signs left alone.